The main compass screen cannot be built or launched against the standard AndroidX libraries. Wherever it gets its lifecycle, adds the headless location fragment, or builds its two dialogs, it calls single-letter methods such as g(), j(), a(), b() and c(). Those names are not part of the public AppCompatActivity, FragmentManager or AlertDialog.Builder API. The screen should build, start and behave as intended on a stock AndroidX setup. That means a warning when the accelerometer or magnetometer is missing, the rating prompt, and exactly one location listener. It also needs to be testable under Robolectric.

Today MainActivity hands g() to KingCompassManager and PressureManager. From their constructors, that value is meant to be the activity's Lifecycle. The fragment setup chains j().a().a(fragment, tag).b(). From the surrounding comment, this is meant to add LocationFragment under its class name on a fresh start. The two dialogs are built with overloaded a/b/c calls on AlertDialog.Builder. None of these names exist on the androidx classes, so the file does not compile against them. The new MainActivityTest cannot run until it does.

The fix is to call the real API that each call clearly intends. The managers get getLifecycle(). The fragment is added through getSupportFragmentManager().beginTransaction().add(..., tag).commit(). Plain commit fits here because this runs during creation, before any state is saved. The existing savedInstanceState == null guard stays, so a restored LocationFragment is not duplicated. The dialogs need more care, because an overloaded a(int) could mean a title or a message. For the sensor warning I read a(false) as setCancelable(false), a(R.string.app_dont_work) as setTitle, a(okay, null) as setPositiveButton, and c() as show(). For the rating prompt the builder calls map as follows:
- a(view) becomes setView.
- the string becomes setTitle.
- b(later, …) becomes setNegativeButton.
- a(okay, …) becomes setPositiveButton.
- the lambda taking only a dialog becomes setOnDismissListener.
- c() becomes show().

I choose these from the handler signatures and the button labels, not from guesswork about other methods.

Nothing else in the file's logic should change: the sensor checks, the StatisticsManager event, and the rating-bar animator timing all stay as they are. Other files may carry the same unclear names, such as the managers, LocationFragment or CalibrationDialog. They probably need the same treatment, and I still need to check them.

The test should launch the activity through the launcher intent with the three sensors registered. It should pin down that exactly one fragment is present under LocationFragment's class-name tag, and that it is not duplicated after recreation. It should check that removing the accelerometer or magnetometer shows a non-cancelable dialog titled with app_dont_work and an okay button. It should check that the rating dialog offers later and okay, and that each button and dismissal reaches its handler. Finally, it should confirm the managers respond to lifecycle transitions, so sensor listeners are registered while the activity is resumed and removed after it stops.